CountryFlagManager loads the hidden regions through project wrapper types for the IO scheduler, the main-thread scheduler and the result observer. These should become plain RxJava and RxAndroid, as in the other request code, so the project no longer depends on those wrappers.

Right now the hidden-regions request in CountryFlagManager runs through ApiRepository.getHideRegions(). It subscribes on IoScheduler.io(), observes on MainScheduler.main() and subscribes with a ResultObserver. The comment above the call says the work runs on the IO scheduler and the fields are written on the main thread. That threading must not change. Swapping the wrappers one for one for Schedulers.io(), AndroidSchedulers.mainThread() and SingleObserver keeps the comment true. The onSuccess body with isSuccess2 and the TypeToken stays as it is. I'm not moving the request into another layer, because that would be a bigger change than this file needs.

SingleObserver is an interface. Unlike ResultObserver, it probably has no default methods, so the anonymous class has to implement onSubscribe and onError. I need to check that those methods exist, or add them. That only compiles if getHideRegions now returns a Single. The repository's return types are probably moving to Single at the same time, and I should confirm that. A test should show that the response is handled on the main thread and that a failed request does not crash.